The flashlight test screen no longer lines up with the rest of the SDK. The shared presenter, dialog and injector types now live in another package, and the button test layout's binding is under a new name. The torch activity should build against these and keep opening its test.

Right now TorchActivity imports ActivityInjector, BasePresenter and DialogController from sdkinternal. In createPresenter it inflates ButtonTestBinding and passes that, with dialogController and the activity, to TorchPresenter. The new button and fingerprint test code sits in the oy package, where BasePresenter and DialogController now live. It inflates ButtonLayoutBinding from zenvotra.sdk.coresdk. The torch presenter's own file in sdkinternal now does the same, so TorchPresenter's constructor probably expects a ButtonLayoutBinding. Passing the old binding, or the sdkinternal types, would not compile.

I only need to repoint the three imports to oy and inflate ButtonLayoutBinding in createPresenter. I'll keep the presenter wiring as it is. The other sdkinternal imports, such as AnalyticsTracker, ClearOtherAppAction and FlashlightViewModel, stay where they are. I still need to check whether anything else references the old names. A test should show that TorchActivity builds and that createPresenter returns a TorchPresenter bound to the shared layout.